Several screens pass their context to Glide through an explicit cast to android.app.Activity, and a few request chains carry redundant casts to request types. These casts are noise, and the Activity casts could fail if the value were ever a plain Context. Clean them up without changing behaviour.

In HomeFragment, the poster path loads the server background image with Glide.with((Activity) d), and the fallback decodes a bundled drawable through d.getResources(). The Activity import exists only for that cast. Glide.with has overloads for Activity, FragmentActivity, Fragment, View and Context. So the cast only forces one overload instead of letting Java pick the one that fits the declared type of d. If d already has an Activity type, the cast does nothing. If d is typed more loosely, the cast could throw at runtime. Passing d as-is should probably pick the same overload, though I still need to confirm d's declared type, because a looser type would bind Glide to the Context overload instead.

I am dropping the cast and the now-unused import, not adding a type check, because the cast brings no safety. The same pattern appears in ShareFragment and ReadDetailActivity. In ReadDetailActivity I also drop the GetRequest and PostRequest casts on the HttpManager chains, along with their imports. For those to compile, HttpManager.get and HttpManager.post probably need to return typed requests, which I still have to check. A test should show that the poster still renders with and without a background image.